Two status problems in the playlist manager. First, when a playlist file fails to load without throwing, no error status is reported, so the UI never learns that loading failed. Second, when an expand request is cancelled, the cancelled status is probably overwritten by an expansion error and a second error is broadcast. Each case should report exactly one correct outcome.

In the load path, the status is set to STALE or to the fresh outcome only inside the first branch, and a FileNotFoundException maps to NOT_FOUND. If playlistFile reports hasFailed() instead, nothing is set and the status stays whatever it was before. I'm adding a branch for that case that sets ERROR_LOADING, so a failed load becomes visible.

For EXPAND, when cancelled is already true, the code sets CANCELLED_EXPANDING, broadcasts an error, and nulls playlist. Execution then probably reaches the later success check, whose else branch sets ERROR_EXPANDING and broadcasts again. I can't just test cancelled again at that point, because it is a field that a later cancel can flip during expansion, and that is a different case. So I take a snapshot of it in a final local, cancelledEarly, and guard the else with it. A genuine expansion failure without an early cancel still reports ERROR_EXPANDING. Tests should check that an early cancel leaves CANCELLED_EXPANDING with a single broadcast, and that a failed load yields ERROR_LOADING.